The chat server mishandles several kinds of client input. A `\mesg` command is never recognised as a channel message. A line longer than one network read is broken apart. Anyone, not just a privileged user, can kick others. Whatever follows a kick in the same packet is dropped. A private message to an unknown user, or a message to an unknown channel, breaks handling for that sender. All of these should work: long and command-style messages delivered, kicks limited to privileged users, and unknown names quietly ignored.

Today `Parser.actionChoice` assumes each string it gets holds a whole command ending in `Constants.eot`. A 1500-character line probably arrives in pieces, so it gets cut or mangled. The `\mesg` branch compares `header.substring(1, aSpacePos - 1)` with "\\mesg". That substring drops the first and last characters of the action, so it can never match. The line then falls through to `parseMessage(header)`, which looks for a channel named after "\mesg Main". `parsePMsg` and `parseMessage` call methods on whatever `getUserByName` or `getChannelByName` return with no null check, so an unknown name throws.

I'll keep an unfinished prefix in a `rest` field and return until an eot turns up. The `\mesg` branch will compare `action` directly. Both lookups get null guards. The kick branch will only run `parseKick` when `user.isGoldenUser()`. I'm also dropping the early `return`s in the `\mesg` and kick branches. Probably the code after the dispatch goes on to the text after the first eot, and those returns are why "\KICK bob\u0004Main#Alice : …" loses its second half. I still need to check that, and also whether `parseKick` copes with an unknown name.

The server test should pin down several cases. A `\mesg` line and a 1500-character line both reach the other user. A kick from carl leaves the user list unchanged. A kick from Alice closes bob, and the message packed after it is still delivered. After a private message to an unknown user, a message to an unknown channel and a kick of an unknown user, the sender still gets its `\ULST` answer and never sees "nobody". I'm assuming "Alice" counts as a golden user and the others don't, but I'll confirm how `isGoldenUser` decides.